The popup setup and the folder-list loading in the script-folder activity are hard to read and risky to edit. Every popup is reached through a pile of throwaway local aliases. Sizes are given as bare -1 and -2. A popup input-method constant is passed where a window soft-input flag belongs. The folder filter is a hand-rolled index loop that ends in an early return. I want this code rewritten so it reads plainly and the next person can change the popups or the filter safely. Nothing the user sees should change: popup sizes, dimming, dismissal and which folders are offered must stay exactly as they are.

Today `setupPopupWindows` builds four popups: `centerPopup`, `bottomPopup`, `folderPopup` and `taiBenPopup`. For each one it first copies the field into four to six locals such as `popupWindow2`, `popupWindow5` or `pw3`, then calls the setters on whichever alias is nearest. The inflated views go through the same detour: `inflate`, `inflate2` and the rest are assigned and then copied into `centerView`, `bottomView` and so on. The constructors get bare `-1` and `-2`, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. None of this does any work. It only makes each block harder to check against the others, and it hides the fact that all four popups are configured the same way.

I'll drop the aliases and call everything on the fields. The inflate results go straight into the view fields. The size arguments become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. The comment on `centerPopup` can shrink, because the constants now say what the numbers meant. The setter order stays the same: focusable, then `setWidth` with the display width for the three bottom popups, touchable, outside-touchable, animation style, and a dismiss listener that calls `bgAlpha(1.0f)`. The trailing `isShowing()`/`dismiss()` guard stays too.

The first `setSoftInputMode` call passes `PopupWindow.INPUT_METHOD_NEEDED`. That constant belongs to `setInputMethodMode`, not to soft-input flags, so it is the wrong type of value for this setter. I'll replace it with `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`, which I expect has the same numeric value, so nothing shifts even in theory. I could delete that first call outright. But the existing comment already notes that only the last `setSoftInputMode` value takes effect, and the next line sets `SOFT_INPUT_ADJUST_RESIZE`. So either way the effective mode stays adjust-resize. For now I keep the pair with a correctly typed first argument, rather than also change the setter sequence.

In the folder-loading callback, the loop computes `size` as the last index, checks `size >= 0`, and then runs a `while (true)` with `i2 = i + 1`, returning once `i2` passes `size`. It adds every entry whose `getSfolder_id() == 0` to `folderList`. A for-each over `bean.getData()` with the same filter does the same thing. An empty list skips the body and leaves `folderList` cleared and empty, just as the `size >= 0` guard did. A null `getData()` fails in both versions, because the old code already called `size()` on it.

The one behavioural trap is that the old loop left the whole callback through `return`, while the for-each falls through to whatever comes after it. As far as I can tell the loop is the last statement in that branch, so falling through should be harmless. I still need to confirm that nothing after the enclosing block runs differently, and I need to check the early `return` just above `folderList.clear()` as well. The stray `int i;` declaration goes away with the loop.

No other file needs to change. A test should check that, for a response mixing `sfolder_id` values of 0 and non-zero, `folderList` ends up holding exactly the zero entries in their original order. It should also check that an empty data list leaves `folderList` empty. For the popups, a check on a device or emulator should confirm three things. The center popup still spans the width and wraps its height. The three bottom popups still take the display width. Tapping outside any of them still dismisses it and restores the background alpha.